Initialising the ClientWireRegistry class fails when its packed string table holds no data, so nothing that touches the class can load or be tested. It should initialise cleanly and treat any entry the table lacks as an empty string rather than throwing.

Today the unpacking loop runs `while (true)`, bumps `position` and takes `blob.substring(position, position + chunkLength)` before anything checks whether the blob has content. With `blobLength` at 0 that substring probably runs past the end and throws during initialisation. The same happens later in `decrypt`: it computes `slot` from id, key and a fixed mask, then dereferences `encryptedStrings[slot]!!`, which fails when the table has no entry for that slot. My fix is to leave the loop as soon as `blobLength == 0`, and to have `decrypt` return "" when `encryptedStrings.getOrNull(slot)` is null. I prefer these narrow guards to a try/catch around the unpacking, which would also swallow real decoding errors.

A non-empty blob still follows the existing path unchanged. The empty result is not stored in `decryptedStrings`, which is harmless because the check is cheap. Callers that match on these strings now receive "", and that still needs a look. Because `decrypt` is private, a test should go through the class's public surface: construction with an empty table must not throw, and any lookup must return an empty string.